Clean up compiler and linter noise in the PointXSReaction class. An unused local variable and redundant numeric casts in the energy-marker setup clutter the code and produce warnings. The behaviour of the marker computation must stay exactly the same.

In the loading routine, a local `check` is declared and set to 0, but nothing in the shown code reads it. The declaration probably just draws an unused-variable warning, though I still need to confirm nothing later in that method uses it before I delete it. In the marker setup, `du` is computed by dividing `Math.log(max/min)` by `(double)length`, and `u` is `u0 + (double)im*du`. Both casts are redundant. `Math.log` already returns a double and `du` is a double, so Java promotes the int operand on its own.

I drop the casts rather than restructure anything, because widening an int to a double is exact at these sizes and the arithmetic stays the same. This keeps the change behaviour-neutral. A quick check that the `marker` array for a known energy grid matches the values produced before the edit is enough to pin this down.